The styleable arrays for the font family font and coordinator layout child attributes list framework attributes as bare integers. Nobody can tell which attributes they mean, and the values are tied to one platform's ID assignment. These entries should name the framework attributes so the arrays are readable and stay correct if the IDs change.

Right now `FontFamilyFont` starts with three raw integers before the library's own `R.attr.font`, `R.attr.fontStyle` and `R.attr.fontWeight`. `CoordinatorLayout_Layout` starts with one raw integer before its `R.attr.layout_*` entries. Those numbers are the framework IDs for `android.R.attr.font`, `fontWeight`, `fontStyle` and `layout_gravity`. Written as literals, they hide what each slot means and depend on the platform keeping those exact values. I'll use the symbolic `android.R.attr` constants instead. That way the compiler resolves them, and anyone reading the array can see which attribute sits at which index.

The order has to stay the same. Any `FontFamilyFont_*` or `CoordinatorLayout_Layout_*` index constants, and any code that reads a `TypedArray` by position, probably assume it, so that still needs a look. Note that the framework entries run font, fontWeight, fontStyle, while the library entries run font, fontStyle, fontWeight. I'll keep each group's order exactly as it is. Other raw framework IDs elsewhere in the project should probably get the same treatment. A test should check that each array element equals the expected `android.R.attr` or `R.attr` value at its index.